When SwiftReader fetches a text file, a failed read leaves the stream open and the file entry cached. Bytes at 128 and above also come out as odd characters instead of 128–255. Failed reads should still clean up, and each byte should map to 0–255.

Right now SwiftReader reads the whole file into a buffer of file.size with readFully. Only after that does it close the DataInputStream and call DataServerFile.remove(name). If readFully throws, say on a short stream, both steps are skipped. The stream stays open and the stale entry stays in the cache for later calls. I'll put the close and the remove in a finally block so they run whether the read succeeds or fails. The exception still propagates to the caller. Graph's read and Util's readfullyw get the same try/finally treatment, so the cleanup pattern is consistent.

The second problem is the cast (char)buf[i]. It sign-extends, so a byte like 0xE9 becomes a char near 0xFFE9 instead of 233. Masking with 0xff keeps the one-byte-per-character reading but gives 0 to 255. Newline detection doesn't change, because '\n' is below 128. A test should read a file containing high bytes and check the resulting chars. Another should make a read fail and check that the entry is gone afterwards.